The dialog-fragment base and the fragment base still implement the old view contract. The new activity base uses the shared view interface in app.main.base.view, which presenters call, and that interface also has a showToast overload that takes a string resource. Both bases should implement the shared interface too, so presenters can drive any screen the same way.

BaseDialogFragment implements BaseView from app.base.contract. It already has showToastRes, which returns early when isActive() is false and otherwise shows a short Toast built from the resource id. The shared BaseView in app.main.base.view declares an extra method, showToast taking an int, next to the CharSequence overload. Once I switch the import, the class no longer compiles until it provides that overload. The fix is to add showToast(@StringRes int) and have it delegate to showToastRes. That way the isActive() check and the toast logic stay in one place, and the two resource-id paths do not drift apart. It matches what MVPBaseActivity does.

BaseFragment needs the same import switch and the same overload. Other code that still imports the old contract probably has to move to the new one as well, and that still needs a look. A test should check that showToast with a resource id shows a toast while the fragment is attached and does nothing once it is detached.